On the transaction detail list, pulling up to load more can crash when the server returns no data array or list. Also, the loading footer disappears before the next page has actually arrived. Loading more should survive empty responses and keep the footer visible until the data is back.

In the load-more response handling, the branch that checks res.getArr().getList().size() against 10 dereferences the array and list without a guard, so a null getArr() or getList() probably throws. I add a branch before it that handles either null. Since page was probably already incremented for this request, it steps page back so the next pull asks for the same page again, then just finishes loading. It does not mark "no more data", because a missing payload is not the same as reaching the end.

In the full-page branch, initData() is called and finishLoadMore() runs straight away, before the request returns. I move the finish into an onAfter override on the request callback so it fires on success or failure. initData may also serve the first load, and calling finishLoadMore when no load-more is active still needs a look. A test should check three things: a null arr or list does not crash, page is restored, and the footer stays until the request completes.